The test host makes a text field's suggestions drop down by telling every activity's window that it is visible and focused. It does this through reflection when an activity starts, and it fakes focus again on restart. This reaches well beyond the one behaviour it exists for. Typing into a field with suggestions should still open its drop-down as on a device, so tests can pick a suggestion. Activities should otherwise be started and restarted without this faked window state.

Right now, when the host shows an activity, it runs the controller through start, postCreate, resume, visible and windowFocusChanged(true). It then calls appVisible, which finds the decor view's parent and reflectively invokes dispatchAppVisibility(true). When a stopped top activity comes back, it also calls windowFocusChanged(true) after restart and resume. All of this exists only because Robolectric never counts the window as shown, so an AutoCompleteTextView never opens its popup. But it fires focus callbacks in every activity under test, and it depends on a hidden method name on the view root. That is probably more side effect and more fragility than one widget justifies. So I drop both the reflection and the focus calls, and I handle the widget where the text is actually typed.

In the typing helper, after setting the text and settling, I check whether the view is an AutoCompleteTextView. If it is, I call showDropDown and settle again, but only when enoughToFilter holds, the adapter is non-null with a count above zero, and the popup is not already showing. These guards keep a short input, a field with no adapter, or an empty suggestion list from producing a popup that a device wouldn't show, and they avoid reopening one that is already open. A test should pin down two things: typing into a suggestion field lets a suggestion be tapped, and flows that go through start, back and restart, like the booking and payment screens, behave the same without the faked focus.